On the my-order list, starting a pull-to-refresh while a load-more request is still unanswered lets the load-more's late reply be handled as if it belonged to the refresh. The list can end up wrong, mixing stale pages. Only the newest request's reply should shape the list.

Right now the getResult and requestFailed callbacks in MyOrderListActivity act on whatever mCurrentState holds when a reply arrives. Replies are matched to requests only through that state. So if a load-more is in flight and the user refreshes, both replies run under the newer state, and the old page's data is applied as refresh data. The request already knows its own style and page. I can compare them with mCurrentStyle and mCurrentPage at reply time and return early when they differ, in both callbacks. The early return has to come before refresh(false, false) so a stale reply leaves the spinner state alone. I prefer this to adding a request counter or cancelling the call, because it needs no new fields or network-layer changes.

In the test, after the earlier refresh leaves 5 items, I call onLoad and let its reply sit queued on the main looper. Then I call onRefresh. Next I run the looper one task at a time, in order, until the adapter changes, and assert the count is still 5.